The web browser dialog and the loading dialog have a lot of small warnings and typos that make the code harder to read and maintain. Field names are misspelled, such as the Miki animation view being called "aniMki" and a local being called "urlJason". Every view lookup has a redundant cast. References to the dialog's own nested types are needlessly qualified. API-level annotations use bare numbers instead of named version codes. I'd like these cleaned up so that IDE and lint warnings drop, names match what they represent, and behavior stays exactly the same.

Right now WebBrowserFgDialog sets up its views in the creation path. The hukidashi and Miki loading animations sit in ImageViews, the Miki one picks one of three niagho drawables at random, and buttons and a title TextView are wired up. Each lookup is written as a cast around view.findViewById. The Miki view field is spelled aniMki. It is used in setup, in showLoading, and in the matching hide method. LoadingFgDialog has the same aniMki field and the same cast-everywhere pattern, and there the field is also checked in showDialog's visibility condition.

None of this is a bug. It is noise. The project probably compiles against an SDK where findViewById is generic, so the casts are redundant and the IDE flags every one. The field name is a typo of "miki", and it sits next to mikiAnimation, which is spelled correctly, so it reads like a different thing. In the JS injection path, urlJason holds the URL-encoded userInfo that is passed to setFormVal, and "Jason" is a misspelling of JSON. Inside WebBrowserFgDialog, its own nested OnFragmentInteractionListener and JSAppInfo are written with the outer class name in front. That compiles, but it is redundant, and it is inconsistent with the line `jsAppInfo = new JSAppInfo()`, which already uses the short form.

My approach is a purely mechanical rename plus cast removal, applied to both dialog classes so the two stay parallel. I'm not going to pull the shared loading-animation setup into a common helper, even though the duplication between the two files points that way. That would be a structural change with its own risk, and this task is about warnings and naming. I'll also leave the hukidashi names as they are, since they are intentional romanized Japanese and not typos. For the @TargetApi annotations, I'll replace 19 with Build.VERSION_CODES.KITKAT and 16 with Build.VERSION_CODES.JELLY_BEAN. The file already compares Build.VERSION.SDK_INT against KITKAT, so Build is already imported. The constants have the same values, so the lint semantics don't change.

One edge case to watch is dropping the casts on findViewById. The target types are inferred from the assignment, so closeBtn, btnBack, btnForward, btnRefresh, txtTitle, webView and both ImageViews get the same types as before. The remaining casts to AnimationDrawable on getBackground() have to stay, because getBackground returns a Drawable, not a generic type. The rename has to catch every use of aniMki, including the condition in LoadingFgDialog.showDialog. Otherwise the build fails, and that failure is at least loud. Renaming urlJason is local to the loadJS method: it is declared, assigned twice in the try block, and concatenated into the script string. All of those uses have to move together.

Beyond these two files, I should check that no other class reaches into these fields. They are private, so that risk is low, but the public buttons such as btnBack keep their names anyway. Layout IDs like i_ani_miki and i_fg_ani_miki are untouched, because only the Java identifiers change.

There is no new behavior to test. The check is that the project builds, and that a manual pass still behaves the same. The loading overlay should show and hide with one of the three Miki animations. The back, forward and refresh buttons should enable as before. The setFormVal script should receive the same encoded payload, with spaces as %20. If there are instrumentation tests around the dialogs, they should pass unchanged. Lint should report fewer redundant-cast and qualifier warnings.